When a Kuaishou ad source is requested but TosinSDK has no config, the loader starts nothing and never calls the caller's callback. Callers can wait forever. The loader should report failure right away in this case so the caller can move on.

In the Kuaishou branch of the loader, the code reads ksAppId from postionData and calls initThirdSdkUtils.initKS, which hands off to loadWithKs once initialisation calls back. The existing comment says that when mConfig is null, no KS loader is started. In that case loadAd never invokes callBack for the request. The enclosing condition is probably that config check. Because it has no else branch, any caller waiting on callBack, for example to fall through to the next source, never gets an answer.

I'll add an else branch that invokes callBack once with a Pair of false and null. That matches the failure shape the callback already seems to take. I'll keep recording the request as it is now and update the comment. Ideally the callback should not fire twice, so I need to check that nothing later in the method also calls it for this path. A test should run a KS request with no config and assert the callback fires exactly once with (false, null).